The load activities keep the server response status, its error message and the redirect URL in inherited fields called mCurrentPage, mCacheKey and mRequestKey. Those names describe paging and caching, not what the fields hold. Comments have to explain the mismatch, and the overridden loadData parameter has a different name in each activity (reload, refresh, loadMore). The code should say what it means: the fields should be named for the response data they carry, and the parameter should have one consistent name. Behaviour must stay exactly the same.

Today RankActivity's parse callback stores JsonParser.getCode into mCurrentPage, getMessage into mCacheKey and getRedirect into mRequestKey. The comment there admits the mismatch: these are response status, error message and URL. handleResponse then checks mCurrentPage against 300 and 200, copies mRequestKey into mUrl on a redirect, and passes mCurrentPage and mCacheKey to onServiceError. Other activities repeat the same pattern. CategoryContainerActivity and CampaignWebActivity use the same three assignments. SpecialContainerActivity's parseBlocks even reads mCurrentPage to decide whether to keep blocks. Anyone reading "current page" there will assume pagination.

I want to rename the three fields to mResponseCode, mResponseMessage and mRedirectUrl. I also want to rename the loadData parameter to loadMore everywhere, since that matches how CategoryContainerActivity and SpecialContainerActivity actually use it. One alternative is local variables or a small result object inside each listener, but the fields are shared through BaseLoadActivity. CampaignWebActivity's buildRequestUrl reads the redirect field outside the parse flow, so a plain rename is the least risky step. The declarations in the base class probably change too. I also need to check whether anything still uses these fields for genuine paging or cache keys, because a rename would then merge two meanings.

In RankActivity the parameter is unused apart from its name, and the redirect path keeps calling loadData(false). The once-apologetic comment shrinks to note only that handleResponse reads the parsed values. This is a pure rename, so existing tests should pass unchanged. A test worth keeping checks three cases: a 300 response reloads from the redirect URL, a 200 response with one block shows no tabs, and a non-200 code reports the parsed code and message.